The interstitial cache manager is hard to read because its parameters have meaningless names. The ad key is called `str`, the fallback flag is `z`, and the load listener's callback arguments are `i`, `i2`, `z` and `nFError`. Because of this, anyone reviewing the caching rules, such as one load per key and dropping the entry on a load error, has to reconstruct what each argument means. The parameters should get descriptive names, and the class should behave exactly as it does now, since callers depend on its current semantics. The same cleanup is going on across the ad integration classes.

Right now `takeCachedAdId` returns the stored id and removes it from `cachedIds` only when the key is present and `NFInterstitialManager.hasValidCache` accepts the id. In every other case it returns -1 and keeps the entry. `hasCachedAd` runs the same check without removing anything. `preloadInterstitial` starts a load only when the key is absent. It stores the id that `NFInterstitialManager.loadInterstitial` returns, passing in the slots from `AdSlotConfig.getAdsWithFallback(key, flag)`. Its anonymous `NFAdLoadListener` removes the key in `onErrorLoad`. The logic is fine. The problem is that the parameter names say nothing about their roles.

I'm keeping this to a rename with no structural rework. The string becomes `key` everywhere, because it is the map key and is also passed to both the slot lookup and the load call. The boolean becomes `useDefaults`, since it only feeds the fallback lookup. The listener callbacks become `pid`, `adType`, `hasCache` and `error`. I'm choosing those to match the vocabulary that `EmptyShowListener` and `AdSlotConfig` now use. The `key` parameter has to stay `final` because the anonymous listener captures it. I'm also leaving the redundant `containsKey` check before `remove` in `onErrorLoad` as it is, so the behaviour stays byte-for-byte equivalent.

One edge case matters: a stale entry (present but not valid) makes `takeCachedAdId` return -1 and also stops `preloadInterstitial` from reloading until an error callback clears it. The rename leaves that unchanged, and I'm not touching it here. Parameter renames are invisible to callers, so nothing else has to change for this class. A test should pin down three things. `takeCachedAdId` returns -1 and keeps the entry when the cache is invalid. A second `preloadInterstitial` for the same key doesn't start another load. After `onErrorLoad` the key is gone, so a retry loads again.